In the Gk06p01_100 report screen, exporting to CSV always ends with the green "Podaci uspje{no snimljeni" message, even when the report run fails and nothing is written. Generic exceptions during printing only go to the stack trace, so the user sees no error at all. Exporting should report success only when the run actually completed, and any failure should reach the user as a dialog. Closing the screen should also release its database connection.

The export path sets bcsv, calls wstampa.doClick(), and then unconditionally paints the success text. The comment even admits that the text shows regardless of outcome. The print handler catches BMException and shows a dialog, but a plain Exception is only printed. Also, the report class now rethrows as BMException instead of showing its own dialog or swallowing errors, so this handler has to surface them. I'll add a boolean, bok. It is cleared right before doClick and set to true only after the handler's success line that blanks poruka. The export path returns early when bok is still false. doClick runs the listener synchronously on the same thread, so checking the flag right afterwards is reliable. A return value isn't possible through an ActionListener, which is why I'm not using one. I'll also add Fun.ErrDialog with ex.toString() for generic exceptions. The same pattern goes into the sibling screens so they behave alike.

The exit button currently only hides and disposes the frame. I'll close con there, wrapped in try/catch, so a failing close doesn't block dispose.

A test should check three things. A forced report failure during export shows an error dialog and no green message. A successful export still shows it. A plain print is unaffected, since bok is simply ignored there.